The trimmer screen's export wait dialog should be driven by the shared video-load observer. It currently does not fit the current Observer and Event APIs, and it cannot handle a failure that has no exception. Progress, success and failure, including messages based on the minimum and maximum durations, should show reliably.

VideoLoadObserver overrides onChanged with a nullable Event and reads event?.contentIfNotHandled as a property. mapProblem only accepts a non-null Exception. The Observer contract now probably declares a non-null parameter, so the nullable override no longer matches it. Event probably exposes getContentIfNotHandled() as a plain function, not a property. I'll make the parameter non-null and call the function. A null event can no longer arrive, so only already-handled content falls into the empty branch. The comment above that line still mentions a null event and should be reworded. mapProblem takes Exception? because a failed result may carry no cause. Its body needs checking so a null problem still yields a sensible Failure message.

The trimmer fragment has to move from TrimResultObserver to this class. It passes durationLimits.minVideoDurationMs and maxVideoDurationMs instead of the trim dialog delay and timeout. It also renames its overrides to showFailure, showProgress and showSuccess. Tests should check that Success routes to showSuccess and Ready routes to showProgress. They should check that a second delivery of the same event shows nothing. They should also check that a failure with no exception still produces a Failure.